MigrationSource loads the user's history bundle once, on first use, and keeps it forever. If the user identity changes afterwards, for example after logging in or switching accounts, suggestions keep coming from the previous identity's history. The bundle should follow the current identity. The lazy load also reads the field outside the lock, and that read should be made correct too.

Today loadBundle does double-checked lazy initialization. It checks bundle for null outside bundleLock and again inside. On the first call it assigns manager.loadBundle(state.userIdentity) and never touches it again. The field comment itself says the bundle keeps the identity current at first use. So a later change to state.userIdentity is ignored. There is a second problem: bundle is read without synchronization and is probably not volatile, so another thread can see it unsafely published.

I'll record which identity the bundle was loaded for, in a new bundleIdentity field. I read state.userIdentity once into a local so the check and the load use the same value. I always take the lock, reload when bundle is null or the identity differs, and return the bundle from inside the lock. The comparison is by reference (!=), which is probably right if identities are replaced rather than mutated. If they can be equal but not the same instance, this causes needless reloads, and that should be checked. Always locking costs a little, but it removes the unsynchronized read entirely. A test should switch the identity and check that the next call loads a new bundle, and that repeated calls under the same identity load only once.